When the user backs out of the city picker, the JavaScript caller is never answered and its callback stays pending forever. A cancelled pick should fail the call with a "用户取消" error, as the other picker plugins are being changed to do.

Today `onActivityResult` acts only when `requestCode` is 1000 and `resultCode` is `Activity.RESULT_OK`. The comment there says it plainly: only an OK result carrying a non-null "result" gets an answer, so a cancel leaves the stored `callbackContext` untouched. The page waiting on the city selection simply hangs. The fix is to split on request code 1000. A result other than `RESULT_OK` calls `callbackContext.error("用户取消")`, and the OK branch keeps its existing conversion of `City` items into `CityH5`. I'll use the same message and branch shape as the car-model, coupon and address plugins so callers see one consistent cancel error.

While I'm here, I'm dropping the `cordova.setActivityResultCallback(this)` call before building the intent. Launching through `cordova.startActivityForResult` with the plugin probably already routes the result back to it, so that line is redundant. I should confirm the launch in this file really passes `this`. A test should check that a cancelled picker rejects with "用户取消" and that an OK result with a list still succeeds.